The error-logging helper and the auto-logout setting accessor have moved to clearer, shared names, and the application class still uses the old ones, so it no longer lines up with the rest of the app. It should use the new names with no change in behaviour. Auto-logout must still turn off at zero and otherwise fire after the configured seconds.

The application class imports the logger from app.log and reads the idle timeout through settingsStore.getTimeoutSeconds() in three places. checkAutoLogout cancels the pending timeoutTask when the value is 0 and otherwise calls scheduleAutoLogout. scheduleAutoLogout reposts the task with a delay of the value times 1000. Elsewhere the logger now lives in util as ErrorLogger, with plain log(e) and log(e, details) methods, and callers such as the preferences class are switching to those readable names. The settings accessor is being renamed to getSessionAutoLogout, so the old import and getter here probably no longer resolve.

I am only updating the import and the three getter calls. I will not keep a shim in app.log, because that would leave two loggers. The zero check, the cancel-then-post order and the seconds-to-milliseconds conversion all stay as they are. Any other callers of the old getter or the old logger package still need a look. A test should pin down that a value of 0 removes the callback and schedules nothing, and that 300 posts timeoutTask with a 300000 ms delay.